The click listener that NativeConsultMessageAdapter uses for both the case-guide and phone-verify actions has a generic parameter name, obj, in invoke. That hides the fact that the argument is always the clicked View. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

NativeMessageAdapterClickListener implements Function1, and its invoke switches on kind. Kind 0 casts value to String and holder to CaseGuideHolder, then calls onGuideClick. Every other kind casts value to Function1 and holder to PhoneVerifyHolder, then calls onVerifyActionClick. Both branches cast the incoming argument to View. The parameter is called obj, which tells a reader nothing. The adapter passes the listener's invoke to noDoubleClickListener, and the argument is cast to View in both branches, so "view" is the honest name. Related cleanups elsewhere follow the same idea: typed savedStateHandle reads, a dropped redundant JsonElement cast, and Color.TRANSPARENT in place of a bare 0.

I'm only renaming. The casts stay, the kind dispatch stays, and the deferred ClassCastException on a mismatch stays, as the existing comment says. The parameter type has to remain Object because this is the erased Function1 signature. That means I can't narrow it to View without an added bridge, and that isn't worth it here. No callers change, since parameter names aren't part of the call site. Existing click tests for both kinds should pass unchanged, and no new test is needed.